The home screen tests are flaky and depend on one another. Each one opens its screen fresh but inherits screens that earlier tests left registered in the app's activity registries. Screens ignore taps during their first moments. The first screen of a process also launches a splash, which hides the screen a test expects to see next. The search test does not point the search endpoint at the stub server, and the settings logout is checked before its queued work has run. These tests should pass reliably in any order, and they should drive the screens the way a phone would.

Right now every test in HomeScreensTest builds its activity directly with Robolectric.buildActivity(...).setup().get() and then pokes it at once. The file has its own private waitFor that idles the main looper and sleeps in 25 ms steps, up to 400 times. DiscoverScreensTest carries an identical copy of it. In startServer I set gatewayUrl and clear the user, and nothing else. The event page test takes shadowOf(activity).getNextStartedActivity() as the player's home. It also assumes the very next started-for-result activity is the login request with code 999.

Several things break that. The app keeps screens in ActivityStackManager and ActivityMgr, and those registries survive between tests in the same sandbox, so a test can find screens from the previous test still registered. The screens also refuse taps for their first 500 ms, so a test that acts right after setup can do nothing. The first screen of a process brings up LoadingActivity, which can sit in front of the PersonalInfoActivity intent I want to check. The search test relies on the solr endpoint, but solrUrl is never pointed at the stub server. On the settings screen, the positive button's work apparently lands on the main looper, so it may not have run when I assert that the user is gone.

I'll move the shared pieces into a small package-private helper, Screens, next to the tests. It gets closeAll to finish everything in both registries, called from each @Before. It gets open, which builds the activity and then idles the main looper for 600 ms so the 500 ms guard has passed. It gets nextStarted, which skips LoadingActivity intents, and it takes over waitFor. DiscoverScreensTest and MainActivityTest switch to it too, and I drop both private waitFor copies. I could instead paper over the guard with a test-only flag in the screens, but I'd rather drive them as a user's phone would. Advancing the looper past the guard keeps the production code as it is.

For the join-group step I loop over getNextStartedActivityForResult until I see request code 999 or run out. Then I assert that a request was found and that its target is LoginMainActivity. The old check only looked at the code, and an earlier started-for-result entry could mask the real one. For logout I add ShadowLooper.idleMainLooper() after the button click and before the assertions. I set AppConfig.solrUrl to the server's "solr/" path in startServer.

Some edge cases. nextStarted returns null if nothing but splashes was started, so the later getComponent call fails loudly rather than passing by accident. The same is true of the result loop, and the assertNotNull there catches it. Idling 600 ms also runs any delayed runnables the screen posts within that window. That should be harmless, but it is worth keeping in mind if a screen animates or schedules work.

After the change, the tests should pin down these behaviours. Picking the third city returns its name. A search fills the composition tab with "作品(1)" and shows the list. The event page opens the player's home with uid u42, and joining sends the user to LoginMainActivity with code 999 and keeps pendingGroupId at "g1". Logout clears both AppConfig and the stored user. All of it should hold regardless of test order within the same sandbox.